The order details screen can only load on-site orders and small-stove orders. App300 orders (the OrderEntity kind) have no way to fetch their details, so that screen cannot show them. Their details should load through the same presenter and view, so App300 order pages display real data.

Right now OrderDetailsView gives no-op default callbacks for on-site details, small-stove details and a failure case, and OrderDetailsPresenter only has loadOrderDetails for on-site orders. App300 orders use a different result type, OrderDetailResult, fetched from ApiUrls.ORDER_DETAIL with an orderId. So I need a view callback that takes that type. I'm making it a default no-op method, like the others, so existing implementers such as the on-site and small-stove screens still compile without changes. I'm naming it updateViews and passing the whole result, not a nested data object, because the presenter hands over the result as-is.

In the presenter, the new loadOrderDetail calls view.updateViews only when ResultUtils.isSuccess passes. The screen that shows App300 orders probably still needs to override updateViews and call the presenter. A test should check that a successful response reaches updateViews and an unsuccessful one does not. No onFailure override is given for this request, so whether failures reach the view needs a look.